The purchase review screen in checkout has two problems. A gift scheduled for the same calendar day in a different year is labelled "Send: immediately", because only the day of the year is checked. The purchase button can also become enabled while the parent checkout is still loading or has back navigation blocked, which lets a user submit a second purchase. The gift label should match only today's date, and the button should stay disabled while checkout is busy.

The gift summary decides between "Send: immediately" and "Send on: <date>" by comparing `cal[Calendar.DAY_OF_YEAR]` with the current `DAY_OF_YEAR`, and nothing else. A `sendOn` exactly one year ahead therefore reads as immediate. The comment above it even describes this as the rule. I will take one `Calendar.getInstance()` as `now`, require both `DAY_OF_YEAR` and `YEAR` to match it, and update the comment to say so. Comparing formatted date strings would also work, but checking the two fields is smaller and follows the code that is already there.

For the button, two validation paths each finish by setting `R.id.O`'s `isEnabled` to `isValid`. Any field change during an in-flight purchase can re-enable the button. I will AND `isValid` with a check on `parentCheckoutFragment`: the button stays off when it reports `isLoading` or `isBackBlocked`. When there is no parent, it falls back to `true` so standalone behaviour does not change. Both places need the same expression, or one path will still re-enable the button. I should also check that the button is re-validated when loading finishes; otherwise it may stay disabled until the next input change.

Tests should cover these cases. A `sendOn` of today shows "immediately". The same day next year shows the formatted date. With valid inputs and a parent that is loading or has back blocked, the button is disabled. With valid inputs and an idle parent, or no parent, it is enabled.